The test classes carry comments that point to tracker references such as "Issue E job 10" or "issue G 7". A reader without that tracker cannot follow them, and they age badly. Each comment should say only what the test checks, in plain words.

In VersionCheckTest, the class Javadoc opens with "Issue E job 10" and ends with "issue G 7". An inline comment before the "1.2.3" case also starts with "Issue G 7:". The useful part of each is already there: the class tests the answer of the store version check that MainActivity starts, and a store version that is not a plain number counts as another version rather than a crash. I keep those sentences and drop only the reference prefixes and suffixes. I don't rewrite them, so the meaning stays the same. The assertions are not touched at all.

The same cleanup has to cover the other test classes so that none of them keep the mix of issue, job and slip numbers. That includes the class Javadocs and the per-test comments in LockTest, EditorTest, VideoCreateTest and SliderTest. Where a comment wrapped its description around the references, as in AlbumViewsTest, I reword it into a plain description. Nothing about behaviour changes, so there is nothing new to test. The existing tests should simply still run and pass.